The Alipay payment runnable calls the Alipay SDK through unclear class and method names that do not match the SDK's public payment API. It should call the SDK's documented payment entry point so the code builds against the real SDK and reads plainly, while payments behave exactly as before.

Right now `run()` builds a `b_2` from the activity and calls `a(orderInfo)` on it. It takes the returned string, wraps it in `AliPayResult`, and reads `getResultStatus()` from it. The names `b_2` and `a` say nothing, and they are not what the SDK exposes publicly, which is `PayTask` with a blocking `pay(String)` that returns the raw result string. I will switch the import, the construction and the call to `PayTask`/`pay`. I will not add a wrapper or adapter around the old names, because that would only keep them alive.

Everything downstream stays as it is: the same `orderInfo` goes in, the same string goes to `AliPayResult`, and the status handling is untouched. `pay` blocks, so the call has to stay inside this `Runnable` and off the main thread. The same renaming is happening in the Weibo, Xiaomi push and Volley request classes, and the rest of the project still needs a look for leftover references. A check should confirm the project compiles against the SDK and that a result string still parses into the same status.